The calendar type picker and the Welro/Lio preset section live inside the single-calendar settings package, so other screens cannot reuse them without reaching into that package. Move CalendarTypeSection to the shared calendar-settings composables package and WelroLioPresetSection into the obvero UI package, so both can be shared across features. The single-calendar settings screen should look and behave exactly as it does today.

This file builds the single-calendar settings screen. Today it imports CalendarTypeSection and WelroLioPresetSection from the composables.single package, next to single-screen pieces like CalendarNameDialogContent and MemberListItem. Putting them there ties both sections to this one screen. CalendarTypeSection probably belongs one level up in composables, where any calendar-settings screen can use it. WelroLioPresetSection is preset UI, not calendar settings, so it goes under obvero.ui. I am moving the files rather than making copies or re-exporting them from the old package. Copies would drift apart, and extra aliases would leave two import paths for the same thing.

In this file only the two import lines change, and the call sites keep their names. Elsewhere I need to move the source files, update their package declarations, and check every other file that imports the old paths, including previews and tests. I also need to check that any internal visibility or module dependency still allows the new location. Once the package is moved, the single-calendar composables probably need to depend on obvero.ui. No new behaviour needs a test. Compiling, plus a screenshot or UI test of the settings screen showing both sections rendered as before, should be enough to confirm the move.